Some message records the app builds itself cannot be written out reliably. A group made with only an id, a name and a symbol, or a time event made with only an id, a name, an enabled flag and a week time, should still produce valid bytes, with an empty device or action list. Today that path is probably not safe. Also, MAC address text whose parts do not fit in a byte, such as "100" or "-1", should be reported as invalid rather than accepted. A well-formed address like "00:1e:c0:12:34:56" must stay valid.

The byte tests so far only cover the configuration answer, read back the way the central writes it. The records the app writes itself are not covered. I suspect that the shorter constructors of MessageGroup and MessageTimeEvent leave their device or action list unset. If so, getBytes(true) would fail or write nonsense as soon as it tries to write the list count and the entries. I also suspect that MessageMacAddress.isValid checks the text's shape more than the value of each part, so "100" or "-1" can get through. Both points still need a look in the model classes before I touch them.

For the lists, I would rather have the shorter constructors start with an empty list than add a null check inside getBytes. That way the getters also return an empty list, and any other code that walks the devices or actions does not need its own guard. For the MAC address, I want each colon-separated part parsed as hex and checked to lie from 0 to 255. A regex only on length or digits is not enough, because a leading minus or a three-digit part is exactly the case I need to reject.

The tests pin down the outcome, not the mechanism. For a group and a time event built without lists, the last byte written is 0, which is probably the empty list count as the final field. isValid holds for a normal lowercase address and fails for a part of "100" and for a part of "-1". Because the test class now covers the app's own records as well as the configuration answer, its doc comment should say so.